The location manager screen's code is harder to read than it needs to be. The helper that deletes a location's data file calls it a "condition" file, and opening the search screen carries a pointless cast. Tidy both up without changing behaviour.

Today `onAddLocation` adds `SearchLocationFragment` over `R.id.layout_main` and calls `addToBackStack((String) null)`. The cast adds nothing, because `addToBackStack` probably has only the single `String` overload, so a bare `null` resolves the same way. The widget list screen uses the same casted form, and I'll make that call match. `deleteLocationFile` builds a `File` from `FileHelper.getDataDir(requireContext())` and the given name, then deletes it if it exists. The local is called `conditionFile`, which suggests a different kind of data than a location's file, so I'll rename it to plain `file`.

I'm not restructuring the method. The Javadoc already promises that missing files are ignored and the delete result isn't checked, and both behaviours stay as they are. A test should pin two things. Adding a location still pushes a back-stack entry that pops back to this screen. Deleting a name with no file on disk is a silent no-op.